The test host starts the main activity but throws away its lifecycle, so tests cannot stop or destroy the screen mid-session. We need a way to close the screen during a running countdown and check that it doesn't fire afterwards. Without this, leaked timers go untested.

Right now Host.start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns only the activity. The ActivityController is dropped, so no test can drive pause, stop or destroy. I want a test that starts a session, tears the screen down, advances the clock, and asserts no end-of-session dialog appears. TimerFragment is getting an onDestroyView that stops the timer, so that test is needed to cover it.

The smallest fix is to keep the controller in a public static field on Host, set on every start, and leave start() returning the activity as before. Existing callers then don't change. I considered changing the return type to the controller, but every test would need rewriting. A static field is fine here: each start() overwrites it, and tests run one at a time, so it always points at the latest activity. The new test should call Host.controller.pause().stop().destroy(), idle past the session length, and check ShadowAlertDialog.getLatestAlertDialog() is null.